Sorting attachments gives inconsistent order when some have a stored size and others do not, and the ordering can contradict itself. Attachments without a positive size should all come first, sorted by the number in their path, and sized attachments should follow in size order.

Right now `MultiKeyComparator` compares `getSize()` only when both attachments have a positive size. In every other case it falls back to comparing `AppUtils.parseNumber` of the two paths. That covers the mixed case too, where one attachment is sized and the other is not, and mixing the two keys breaks transitivity. Take A with size 5 and path number 0, C with size 3 and path number 10, and B with size 0 and path number 5. By size C sorts before A. By path A sorts before B, and B sorts before C. That is a cycle. The resulting order is unstable, and a contract-checking sort can reject the comparator outright.

The fix is to make "has a positive size" the primary key. When exactly one of the two has a positive size, the unsized one sorts first: return 1 if the first attachment is sized and -1 otherwise. The both-sized and both-unsized branches stay as they are. A zero or negative size counts as unsized.

I prefer this over simply dropping the path fallback because unsized items still need a meaningful order. Sorting sized items first would work just as well, but unsized-first matches the intent I want to document in the comment.

Tests should cover the A/B/C cycle case and check that sorting yields B, C, A. They should also check that two unsized attachments are ordered by path number and that two sized ones are ordered by size.